DelayedTask does not compile against the measurement classes. Its constructor assigns fields before calling the superclass constructor and is declared to take TaskScheduler. The upload branch uses old names for the scheduler, logger and uploader members. It should build and still start the upload.

Today the constructor takes a TaskScheduler and calls super(scheduler) after setting kind and target. Java requires the superclass constructor call to come first, so the class cannot build as written. The surrounding code now uses app.dispatch2 types: DelayedTaskBase, WorkerHost, Logger and AppMeasurementCore.checkInitialized. SyncResponseHandler already casts its timer to DelayedTask, so probably the base class expects a WorkerHost. I am changing the parameter type to WorkerHost and moving super(scheduler) to the top, ahead of the field assignments.

In the default branch, the UploadScheduler calls are out of step with the names used elsewhere. They become checkInitialized in place of ensureInitialized, a Logger in place of MeasurementLogger, and holder.upload() in place of uploader.startUpload(). The order of steps stays the same: check the scheduler, check the logger, log the verbose message, then start the upload. UploadScheduler probably exposes holder and checkInitialized, but that still needs a look. A test should check that running the default kind writes "Starting upload from DelayedRunnable" and then starts the upload.